The hook that fragments override to start their first data request is named initTipsView. It does not set up a tips view in most subclasses. It starts loading, and refresh handlers call it as well. The name should say what the hook actually does, so it stops misleading people who read or override it.

In RecLiveFragment, initTipsView builds no view at all. It calls liveProvider.request with getPageUrl() and page 0, and both the refresh handler and the scroll-to-top-and-refresh path call it again. Many other fragments do the same thing. SearchUserFragment restarts its search, VideoTabContentFragment fires a request, and ChatListFragment even calls it on the parent MessageFragment to re-trigger loading. The name only causes confusion. Renaming the hook to lazyLoad matches its role, which is starting the deferred first load. I'm keeping the body as it is and not splitting the hook into separate first-load and refresh entry points.

This is a pure rename, so every override and every direct caller has to move together. That includes the base fragment classes, probably BaseDelayFragment and the pull-to-refresh and page-data bases, where the hook is declared and invoked. The base classes still need a look. Comments that mention the old name need updating too, as in VideoDataFragment. The build is the main check. It will fail on any leftover @Override of initTipsView. A simple test should confirm that refreshing still issues the same page-0 request.